Many device parser classes in the DevUrtu family store the result of parseUrtuSegment in a local variable and then return that variable on the next line. This is needless noise and gets flagged by static analysis. The parse helpers should return the parsed segment directly, with unchanged behaviour.

In DevUrtu09F8_2, parseSeg0 and parseSeg1 copy the bytes into a buffer and return null when len is not SEGO_LEN or SEG1_LEN. Otherwise each one assigns parseUrtuSegment(index, data) to a local usv and returns it. That local is used nowhere else, so it adds nothing. Returning the call's result directly reads better and clears the "assign then immediately return" warning. The same shape shows up in the other device classes, such as the 09F7, GoodWe, Kstar and Afore parsers. I want to fix them all together so the codebase stays consistent.

This is a pure refactor. The length guards, the segment indices passed (0 and 1 here), and the arraycopy all stay exactly as they are. A null from parseUrtuSegment is still returned unchanged. I am not changing any signature or visibility. There is nothing new to test. The existing parser tests should pass unchanged, and they should still show null for wrong-length input and the same segment values for valid frames.